The data binding models (FAQ list, course list, comments header, empty placeholder and others) are hard to read and fragile. They pass layout variables to the binding by bare integers such as 15, 20, 16, 5, 12 and 3. If the layout variable set changes, these quietly point at the wrong variable or fail at runtime. Overridden methods take arguments named p0, c or controller that say nothing about what they hold. The unbound-listener field is called visibilityListener, which is wrong. The models should reference binding variables by name and use honest names throughout, with no change in behaviour.

Right now each binding model, FaqListBindingModel among them, calls binding.setVariable with literal integer ids. In setDataBindingVariables it passes 15 for faq and 20 for clickListener. The partial rebind path that compares against the previous model uses the same literals. The other models do the same: CourseListBindingModel passes 16 for course, 20 for clickListener and 5 for joinListener, and CommentsHeaderBindingModel passes 12 for emptyList and 3 for commentListener. These numbers mean something only because of how the data binding variable ids happen to be assigned. If a layout gains or loses a variable anywhere in the module, the ids can shift. Then setVariable would either return false and hit the IllegalStateException, or silently bind the value to some other variable. Using the named constants from the data binding BR class ties each call to the variable's name, not its current position.

The naming problems are separate but live in the same code. The overrides of id(long), id(CharSequence), spanSizeOverride, withFaq, withStringId, withClickListener and addTo take parameters called p0 or c. handlePreBind names its EpoxyViewHolder argument controller, which is wrong because it is a view holder. The field that stores an OnModelUnboundListener is called visibilityListener, though it is only invoked from unbind through onModelUnbound and has nothing to do with visibility. I want every name to match its type and role: id, spanSizeOverride, faq, clickListener, viewHolder, controller and unboundListener.

I could leave the literals and add comments next to them. That still breaks the moment the ids move, so it only documents the fragility. Referencing BR.faq and friends is the direct fix, and it is what the layout variables are keyed on anyway. For the rename, I keep the field's type and generic parameters exactly as they are and change only the identifier. That keeps equals and hashCode logic identical: they still compare boundListener and the unbound listener by null-ness, and still compare faq with equals.

The rename has to be complete inside each model. The field is read in unbind, equals and hashCode, and there is probably a setter or builder method further down that assigns it. All of those must use the new name or the class won't compile. I also need to confirm that BR resolves in each model's package. If the models don't share the package where BR is produced, an import has to be added. The BR constants must exist for every variable the layouts declare (faq, clickListener, course, joinListener, emptyList, commentListener); a missing one is a compile error rather than a runtime surprise, which is the point.

The same treatment applies across CourseListBindingModel, CommentsHeaderBindingModel, EmptyPlaceholderBindingModel and probably the remaining binding models. In EmptyPlaceholderBindingModel, withPlaceholder's argument becomes placeholder even though it feeds setHolder. That matches the builder method name, which is what callers see. Parameter names don't affect the overriding signatures, so the builder interfaces and callers stay compatible.

A test should bind each model to its layout and assert that setDataBindingVariables does not throw and that each layout variable receives the model's value. It should also check that the partial rebind path updates faq only when it differs from the previous model, and clickListener only when its null-ness changes. A separate check should confirm that equals and hashCode behave as before and that the unbound listener still fires on unbind.